When the recommended-scene data refreshes to an empty list, or arrives with no scene info at all, the scene list can keep showing stale scenes. The no-data layout should appear in both cases, and the list should not disagree with its adapter.

In the update method, an empty `_list` calls `mDeviceSwitchLayout.showNoDataLayout()` and returns without telling `sceneAdapter` anything. A null `sceneData`, or a null `getRecommendSceneInfo()`, falls through and does nothing. The comment says the same list instance goes to the adapter on every update, so the adapter reads that shared list directly. If that list has changed (probably it is cleared somewhere in this method; I still need to confirm where), the adapter is out of step with its data. The RecyclerView can then show old rows, or hit inconsistency problems on the next layout.

Because the adapter already holds the shared instance, calling `notifyDataSetChanged()` is enough to resync it in the empty branch. I don't need `setNewData` with a fresh list, which would break the shared-instance arrangement. For the null cases I add an else branch that does the same notify and also shows the no-data layout, so all three "nothing to show" paths behave alike. A test should do a non-empty update and then an empty or null one. It should check that the adapter reports no stale items and that the no-data layout is visible.